The main screen's More tab has entries for news, groups and the article library, but tapping them does nothing. The Owner tab's function grid is empty, so the user's own articles can't be reached from it. The tests for these screens don't notice any of this. They build GroupActivity, ArticleLibraryListActivity or NewsFragment directly instead of going through the main screen. They also run without an organisation picked. The entries should open their screens, "我的文库" should appear in the owner grid, and the tests should reach every screen the way a signed-in user with an organisation would.

Today openGroups in GroupActivityTest puts token-101 into the fake server and saves it as oauth_token. It then resets the coded lock and sets up HomeNewActivity, waiting until MApplication.getCodedLock() is no longer null. After that it clears the started activities and builds GroupActivity on its own. NewsFragmentTest and ArticleLibraryListActivityTest do the same dance with their own copies. None of them touches the More tab, and that is why the dead entries went unnoticed. HomeMoreFragment's click switch only handles tv_test and tv_test2. HomeOwnerFragment fills its grid with an empty list. No OrganizationId is saved either, so the main screen likely runs in a state that real users are probably never in. That still needs a check against how the app picks an organisation.

On the app side I'll add cases for tv_news, tv_group and tv_library to HomeMoreFragment. News is a fragment, so it is pushed with start(NewsFragment.newInstance()). Groups and the library are activities, so they go through launchActivity. The owner grid gets a "我的文库" entry using R.drawable.ic_owner_library, and openFun starts ArticleLibraryOwnerFragment for it.

For the tests I'll share one path instead of keeping three copies. A public openMain saves the token and OrganizationId "1", sets up HomeNewActivity and waits for the coded lock. It then clicks tab_more and idles the main looper so the fragment is attached. A second helper, openFromMore, clicks an entry and reads the next started intent from the shadow application. It asserts that the intent names the expected class, then builds that activity from the intent. Starting from the real intent is the point: building the activity directly again would hide a wrong or missing route. openGroups then becomes a thin call to it. The news test must instead wait for the fragment by tag, since nothing starts an activity there.

The topic-creation test currently expects the name "13800000001". Now that an organisation is set, the shown name comes from the user record. I'll compare against the first user's uname in server.data rather than hard-coding another string. A new owner-fragment test should open the grid and click the first cell, then wait for the library fragment. It should check that the loaded article is "会计基础讲义" and that exchange_integral is INVISIBLE on that row.